The keyboard's dictionary loader can only run as a coroutine body, with its types given under unclear short names. Kotlin code cannot easily build it, or parse both dictionary files directly on the current thread. It should accept standard coroutine types and allow a plain synchronous load returning the prediction index.

Right now DictionaryLoader extends a suspend-lambda base (k4.h_2) with arity 2. Its constructor and its e/h overrides take types named i4.e_2 and x4.u_2. The only way to run it is through e, which builds a fresh copy via h and then calls j with the unit value. The service side is moving to Kotlin-facing signatures, with a loadDictionaryTask import and a lazy holder. So I want the loader expressed in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That way the lambda plumbing lines up with what the Kotlin callers pass.

I'll keep the coroutine path instead of rewriting the parse logic. I'll add a convenience constructor that passes a null completion, and a load method that calls j directly and casts the result to PredictionIndex. The body reads both files on the calling thread, so callers must already be off the main thread, probably on Dispatchers.IO. The cast assumes j returns a PredictionIndex on success. I still need to check how j handles a failure. A test should check that load returns a populated index, and that e and h still produce an equivalent loader.